The compose layout code reaches size modifiers through an opaque internal helper, `androidx.compose.foundation.layout.d_2`. The calls, such as `d_2.c(..., 1.0f)` here, give no hint of what they do. Readers can't tell which of them fill width and which fill size or wrap content. The goal is to use the public, named Compose sizing API everywhere so the layout intent is readable, with layout behavior unchanged.

In the progress indicator's surface, the modifier chain is `a_2.b(d_2.c(d_2.d(modifier, 64), 1.0f), color, rounded(32))`. From the sibling call sites being cleaned up together, `d_2.c` with a fraction is fillMaxWidth. The bare `d_2.c` value is fillMaxSize, `d_2.o` is wrapContentSize and `d_2.b` is fillMaxHeight. So this call sizes the surface at 64 and then fills the full width. I'll replace only the `d_2.c(..., 1.0f)` wrapper with `SizeKt.fillMaxWidth(..., 1.0f)` and add the SizeKt import. The argument order and fraction stay the same, so the modifier chain is unchanged in meaning. I'm leaving `d_2.d(modifier, 64)` as it is. From here alone I can't confirm its public equivalent, and guessing between height and size would risk changing the layout. It probably needs a look later.

This is Java, so I use the static `SizeKt` entry point, not the Kotlin extension form the Kotlin files use. Other callers across the project get the same swap. A screenshot or layout test should pin down that the indicator still spans full width at the same height and with the same rounded background.